The start command can launch an activity, click a view and take a screenshot, but it cannot show a conversation with received messages. That means there is no quick way to see how an incoming SMS, and its detected language and translation, look on screen. I want a `-Dstart.sms="ADDRESS:TEXT|..."` option that has those SMS arrive before the activity starts, then opens the activity on the first sender's conversation, so the received-message path can be checked by eye.

Right now StartApp builds an intent for `start.activity`, sets the activity up and optionally clicks a view; no SMS ever arrives from outside. Host now has `receiveSms`, which builds a real SMS-DELIVER PDU and broadcasts it, and MessagingReceiver stores the message, notifies, and detects and translates it through AsyncTasks. So the harness only has to drive that path before building the activity. I call `Host.receiveSms` with `SMS_RECEIVED_ACTION` for each entry, although MessagingReceiverTest uses `SMS_DELIVER_ACTION`. It still needs a look that the receiver answers that action in this setup. Like the test, I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` first, so detection and translation finish inside the broadcast, before the activity reads the database. Otherwise the screen could show untranslated text.

Entries are separated by "|". Each entry is split on its first ":" only, so a body may contain colons, but not "|". To open the conversation I put `thread_id` on the intent, using `Utils.getOrCreateThreadId` for the first address. That is the same lookup the receiver uses, so it should resolve to the same thread rather than create a new one. The class comment needs the new property described. A run worth checking uses a foreign-language message and expects the printed texts to include both the original and its translation, and the screenshot to show that thread.